When the tile download service runs several worker threads, a cached tile can end up holding the image of a different tile that another worker was fetching at the same moment. The choice of the next tile and the failure counting also race. Each key should get its own correct tile.

Today fetchTile builds a Tile for the key and retries up to tileRetry times. It probably reads through a tile reader that all workers share, so one thread's request or response can overwrite another's before it is stored under that thread's key. I'll create a new HttpTileSource for this.mapLayer inside each fetch, so the reader state belongs to one tile only. Guarding the shared reader with a lock would also work, but it would serialise every download and make the extra threads pointless. processNextTile reads running, calls tileLevels.getZoom(), bumps failCount and may call nextLevel(true), all without a lock. Two threads can therefore get inconsistent keys or advance the level twice.

I'll put that whole decision inside synchronized (this) and keep fetchTile(key) outside the lock, so network work still runs in parallel. The early returns stay inside the block. The same pattern should probably go into AdventureTileDownloadService as well. Its getZoom and attempts/nextLevel bookkeeping need the same lock, and it needs a reader per download. The test should check that each stored tile matches the bytes the stub serves for that exact z/x/y, not merely that some tile is present. That means ServerStub.tilePng must be visible to the test.